The documentation on HomeViewModelSuspendAction says its non-zero action resets the login state and then "triggers the event source". In fact it opens the login deep link. The comments should describe that, so readers of the home tab's sign-in flow are not misled.

In the non-zero branch, the class sets `viewModel.trendsRepository.state` to `LoginStateIdle.INSTANCE` and then calls `viewModel.deeplinkCoordinator.navigateToLogin()`. The class comment and the inline comment still speak of an event source and of "anything reacting to the event". That wording probably dates from before the action opened the login screen, and it now points readers at the wrong mechanism. The code itself is correct, so I am only changing the two comments and leaving the code alone.

I keep the point about ordering, because it still matters. The state has to be idle before the login screen opens, so that the sign-in that follows starts from a reset state instead of a stale one. The `FeatureFlags` doc is being updated to mention the home tab's sign-in prompt, so the comments here should use the same sign-in wording. Nothing changes at runtime, so no test is needed. A test that checks the state is idle when navigation to login happens would cover the ordering.